In LocalNotificationReceiver, the intent built to open AppActivity when a local notification is tapped is named as though it were a broadcast intent. That misleads anyone reading or maintaining the receiver. The name should reflect what the intent really does, with no change in behaviour.

When the receiver handles a notification, it reads notification_id and message from the incoming intent. It then builds an Intent aimed at AppActivity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP on it. It wraps that in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The local variable holding it is called broadCastIntent, but nothing about it is a broadcast. It launches an activity, and inside a BroadcastReceiver that name is easy to confuse with the incoming intent the receiver was given.

I'm renaming the variable to activityIntent and keeping the two addFlags calls and the getActivity call as they are, just pointing them at the new name. The variable is local to this method, so nothing outside it needs to change. Behaviour stays identical: the same target, flags, request code and PendingIntent flag. There's nothing new for a test to pin down beyond checking that the build still compiles and that tapping the notification still brings AppActivity to the front.